The gesture setup method in the photo editing screen and the frames screen is called RotatePanZoomHair, and the editing screen's touch listener is called mTouchListener1. Neither name fits what the code does. The method handles pan, zoom and rotate for any photo, not hair, and the "1" suffix implies a second listener that does not exist here. Those names mislead anyone reading or calling the gesture code. Both screens should use plain, accurate names for this shared behaviour, and every caller and every comment that mentions them should match. The gestures themselves must keep working exactly as they do now.

In the editing activity, RotatePanZoomHair(screenWidth, screenHeight) sets mFocusX and mFocusY to half the given area. It takes the image size from sourceImage and attaches mTouchListener1 to the bottom ImageView. That listener sends every event to the scale, rotate and move detectors, so a single two-finger gesture can do all three at once. The frames activity has its own public RotatePanZoomHair(int w, int h) that centres on w/2 and h/2 and sets up fresh detectors. Nothing in either body is specific to hair. The name probably reflects an earlier use, and today it only misleads. The "1" on mTouchListener1 adds nothing either.

I am going to rename only. RotatePanZoomHair becomes RotatePanZoom in both activities, and mTouchListener1 becomes mTouchListener. I am not touching the method bodies, the arguments or the order of the calls. I could pull the two copies into one shared helper, since they look alike. I won't, because they differ. The editing version reads its size from sourceImage and binds to R.id.bottom. The frames version registers the activity itself as the listener. In the frames activity, onCreate centres on the photo's own size while the later reset centres on the screen. Merging them would change behaviour, and this task is only about naming.

Every reference has to move together or the build breaks. In the editing activity there are two calls inside click handlers that rebuild pinchMatrix and pinchDetector, one call after the category switch, and the declaration. The frames activity has the declaration, the call in onCreate that passes mImageWidth and mImageHeight, and the call at the end of the reset that passes screenWidth and screenHeight. Comments name the method too and need updating: the minScaleFactor doc, the note inside the touch listener about creating detectors before the first touch, and the frames comments on mScaleFactor and the focus reset. The method is public and so is mTouchListener, so I will search the rest of the project, including layouts and any reflection-style lookups, for the old names. I expect none, but that search still needs doing.

Some ordering has to stay exactly as it is. The call after the category switch depends on overlayBitmap already being set, because the move clamp reads its size, and an unrecognised category leaves overlayBitmap null. RotatePanZoom also reads sourceImage, so that must be decoded first. The rename changes neither requirement.

No behaviour changes, so a compile is the main check. On top of that, a UI test on each screen should confirm that after setup the photo is centred at half the given area and that pinch, rotate and drag still update the matrix. In the editing screen, tapping a frame should re-centre the photo. In the frames screen, the reset should bring the scale back to 1 and the rotation back to 0.